Choosing a contact's photo as the primary one in the editor is lost unless a separate save step copies it over. When an existing contact is opened, its current primary state is not read either. The choice should land directly in the photo row's saved values, so that it persists and round-trips on edit.

Right now PhotoEditorView keeps a private boolean `primary`, and the value only reaches the data through ContactEditorView.savePrimary(), which copies isPrimary() into `photoRow.after` as Data.IS_SUPER_PRIMARY. That gives two sources of truth. If a path saves without calling savePrimary(), the choice is dropped. Also, the boolean never starts from the stored value, because the activity's DATA_PROJECTION does not load IS_SUPER_PRIMARY. I'd rather have the view write straight into the row's `after` ContentValues. So PhotoEditorView takes a `setRow(ContentValues)`, and setPrimary() puts 1 or 0 under IS_SUPER_PRIMARY. isPrimary() and savePrimary() go away.

ContactEditorView has to hand the row over in two places. One is when it finds the Photo row while binding, and the other is when it creates or updates `photoRow` after a new bitmap is picked. When there is no row yet, setPrimary() simply does nothing. I also add IS_SUPER_PRIMARY to the projection so existing values are loaded. A test should check that setting primary, then saving, stores IS_SUPER_PRIMARY = 1 on the photo data row.